Rows in the order history product list cannot be made tappable as a whole. The row's model always binds its `onClick` layout variable as null, so the layout never receives a listener. The model also offers no builder-style way for a controller to set the image, name, brand or listeners. Its overrides carry names that do not match the Epoxy hooks they are meant to implement. I want a caller to be able to attach a row click listener and fill in the row's data fluently. I also want the model's lifecycle, bind and validation hooks to line up with Epoxy's named API, matching the other data-binding models.

Right now `OrderHistoryProductItemBindingModel_` has fields for `title`, `brand`, `image` and `onReorderClick`, but nothing for `onClick`. The full bind writes a literal null into variable 34, and the class comment says so. Its overrides are named `D`, `E`, `G`, `H`, `x`, `a`, `b`, `c`, `k`, `n`, `u` and `v`. What those names are meant to match is unclear. The bodies point to Epoxy's attach, detach, bind-variables, unbind, pre/post-bind, add-to-controller, layout, id and visibility hooks. There are also no setters, so a controller can only poke the public fields directly, and a direct write skips the mutation check.

The fix for the click problem is to give `onClick` a real field. The full bind then passes it to variable 34, and `toString` reports its value instead of a hardcoded null. For the partial rebind in the two-argument `setDataBindingVariables`, I follow the same pattern the reorder listener already uses: rebind variable 34 only when one model has a listener and the other does not. Comparing listener identity would rebind on every diff, because lambdas are usually recreated per build. The side effect is that swapping one non-null listener for another does not reach the binding. That matches the reorder listener's current behaviour and probably needs a look later, but I am not changing it here.

At the same time I rename the overrides to the Epoxy names they stand for, and adjust the signatures to take the concrete holder types:
- `onViewAttachedToWindow` and `onViewDetachedFromWindow`
- both `setDataBindingVariables` overloads
- `unbind`, which now calls `getDataBinding().unbind()`
- `handlePreBind` with the `EpoxyViewHolder` parameter, and `handlePostBind` with holder then position
- `addTo`, which calls `super.addTo` and then `addWithDebugValidation`
- `getDefaultLayout`, plus an `id(long)` that returns this model's type
- `onVisibilityChanged` and `onVisibilityStateChanged`

`validateStateHasNotChangedSinceAdded` takes its message first and the position second. The bound listener now gets `onModelBound(this, holder, position)`. The listener still runs before the "during the bind call" check, so a listener that edits the model trips that check.

For callers I add fluent setters that call `onMutation()` before assigning, so a change after the model is added is caught. I also add `id(CharSequence)` and `onBind`. The setter names follow what the product list's controller is expected to call: `imageUrl`, `productName`, `brandName`, `onProductClick` and `onClick`. The names differ from the field names, and `onProductClick` assigns `onReorderClick`, so I should check that the controller's intent matches that pairing.

The sibling models get the same treatment: `NotificationBindingModel_`, `NotificationHeaderBindingModel_` and `GameEventBindingModel_`. Their renamed hooks and setters mean any controller code calling the old setters, such as `setTitle` and `setMessage` on the notification model, has to move to the new names. The custom bound-listener imports in the notification models go away. I still need to check that nothing else references those listener types and that every controller builds against the new setter names.

A test should pin down five things:
- A full bind passes the assigned `onClick` to variable 34, and still throws if the layout lacks the variable.
- A partial rebind against a previous model of the same class sets variable 34 when `onClick` flips between null and non-null, and leaves it alone when both are null.
- A partial rebind against a model of a different class falls back to the full bind.
- Calling a setter after the model is added to a controller is reported by the validation.
- `toString` includes the `onClick` value.